After a successful sign-in, the profile returned by the API is kept in the wrong shared place. Code that expects the current user in the shared user holder probably sees a stale or empty user right after login. Both sign-in success paths should publish the profile where the rest of the app reads it.

In both successful login branches of ApiResponseHandler, the code does three things in order. It saves the profile as JSON with Gson().toJson(myProfile), assigns myProfile to AppData.userResponse, and then calls handleLoginResponse(myProfile!!). The first branch reaches the activity through frag.signInActivity cast to SignInNewDesignActivity, and the second uses signInActivity directly. The current user is probably read from DataHolder.user elsewhere, so writing to AppData.userResponse leaves that reader behind. I will write myProfile to DataHolder.user in both branches and import data.DataHolder. I still need to check whether anything reads AppData.userResponse and would lose its value.

I will keep the order the same. A null profile still has its "null" JSON saved first and then throws at myProfile!!, which the outer catch logs, as the comment says. The only difference is that DataHolder.user, rather than AppData.userResponse, is set to null before the throw. In the terms-acceptance test, clicking accept should now be checked by the terms dialog no longer showing and home starting, not by the accept_terms claim in the token.